CashDetailActivity looks up its views with a generic findViewById<View> call and then casts the result with `as TextView` or `as NoScrollListView`. It does this all through the income and outgoings tab handlers, the company picker, the summary update and the detail list setup. The casts are noisy, they repeat on nearly every line, and they draw redundant-cast warnings like the ones being cleaned up in other classes. The wanted result is the same screen with the same behaviour, with the lookups written so the type is stated once, directly, and no cast is needed.

Right now each TextView access in this activity looks like `(findViewById<View>(R.id.tv_in_title) as TextView).setTextColor(...)`. It asks for a View and then casts it down. The list view works the same way: `(findViewById<View>(R.id.nlv_cash) as NoScrollListView).setAdapter(adapter)`. findViewById is generic, so the type parameter can name the target class directly. That makes the separate `as` cast redundant, and it also adds a layer of parentheses on every line. The pattern shows up in both click listeners on view_in and view_out, in the company selection callback and in handleSubCompanyList where tv_cash_company is set, in updateSummary, and in showDetailList for tv_yuji and nlv_cash.

The fix is to write findViewById<TextView>(...) and findViewById<NoScrollListView>(...) and drop the cast. Both forms make a checked cast at runtime, so a view id bound to the wrong class still fails at the call site. The failure just comes from the cast the compiler inserts at the call site instead of an explicit `as`. Behaviour is unchanged. It is a readability change that matches the redundant-cast cleanup going on in the Java files, where `(float)`, `(Double)` and `(OnChangeLisener) null` casts are being removed.

I could go further and cache the views in lateinit properties or use view binding. That would cut the repeated lookups in the click handlers, which currently re-find seven views on every tap. But it changes the structure and the lifecycle assumptions, and the point here is only the casts. The lines that already use findViewById<View> for setBackground, on view_in and view_out, need no cast because setBackground is defined on View, so I leave them as they are. The same goes for the adjustBarWidths call that passes plain Views.

As for edge cases, the conditional expressions passed to setText stay intact. That covers the position == 0 branch choosing default_corp or list.get(position - 1), and the tab == 0 choice between the yujishouru and yujizhichu strings. I only need to make sure the outer parenthesis that closed the cast goes away cleanly and the closing parenthesis of setText still lines up. The isInitialized guards on mAccountCashDetailBean and the `!!` dereferences are untouched, so loading order and null behaviour stay as they are. The comment that each load reopens on the income tab still holds, because updateSummary still calls showDetailList(0, ...) and repaints the income colours.

Nothing outside this file has to change for this. The companion Java edits are independent cast removals of the same kind. The layout ids keep their types, so the generic arguments line up with what the XML declares. I should still check the layout once to make sure tv_cash_company, tv_yuji and the money/title views really are TextViews or subclasses, and that nlv_cash is a NoScrollListView.

There is little new to test here. The useful check is a UI test that opens the activity with loaded data, taps view_out and then view_in, and asserts the text colours switch between swpie_bohui, colorPrimary and tab_top_text_1 as before. It should also check that tv_yuji shows the income or outgoings label and that the list adapter is set with its header row. The company selection should still update tv_cash_company. If the code compiles and those assertions pass, the refactor has kept the behaviour.